WebPaymentFragment still refers to ObjectFactory through the old core package and reads its host through an unclear p5() call. Both should use the current app.sdk.bridge ObjectFactory and the fragment's own activity, so the fragment matches the rest of the payment SDK and is readable.

In onCreate-style setup, the fragment reads its ObjectFactory from the "data_factory" argument and gets an ObjectRegistry from it. If p5() is a WebPaymentActivity, it puts that object into the registry as "bridgeCallback". It then creates NativeSdkBridge and NativeStoreBridge from the factory with that registry. The ObjectFactory import still points at core, while the model classes around it now use app.sdk.bridge.ObjectFactory. ObjectRegistry is already imported from app.sdk.bridge. p5() is an unclear name for what looks like the hosting activity.

I will switch the import to app.sdk.bridge.ObjectFactory and use the fragment's activity property in both the check and the put. Kotlin does not smart-cast activity after the is check, since it is a getter rather than a stable value, but the registry's put takes any object, so the registry gets the same host object without extra casts. When the host is not a WebPaymentActivity, "bridgeCallback" stays unset, as it does today. Two things still need a look: whether the Parcelable cast of "data_factory" works with the relocated class, and whether other callers of core.ObjectFactory remain. A test should show that the bridges receive the host activity as "bridgeCallback".